The main content activity no longer builds. The shared fragment base class and the storage-locations helper now live in the app.content package, and the app info gives the configured portal address under a different field name. The activity should build again and still open the portal home page with the user's key attached.

Today the activity imports BaseFragment and StorageLocations from the old content package. When a key is present, it takes the first entry of keys, parses getAppInfo().homeUrl, and appends that key as a "key" query parameter. Both classes now sit in app.content, and LocalContentFragment already extends the app.content BaseFragment. The parsed app config now fills the portal address into serverUrl from the <portal> element, so homeUrl is probably gone. The fix is to point the two imports at app.content and read serverUrl instead. I won't keep an alias field on the config, because that would leave two names for one value.

One edge case: the fallback config leaves serverUrl null when there is no <portal>, and Uri.parse of null would probably fail. That path still needs a look. Any other users of the old content classes also need checking. A test should set a portal and a single key, then confirm the built URI is the portal address with the "key" query parameter attached.